Sharing a notice image to the WeChat timeline can crash when the image cannot be saved into the device media store. In that case the app should not fail; it should tell the user, in Chinese, that it cannot jump to WeChat automatically and that they need to open WeChat themselves and do it there.

Right now the share handler in PubNoticeShow inserts the bitmap with MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage returns null when the insert fails, for example when storage permission is missing or the media store refuses the write. Uri.parse does not accept null, so the handler probably throws before it ever reaches the ComponentName for com.tencent.mm's ShareToTimeLineUI. No intent is sent and the user gets no explanation.

I'll keep the returned path in a local variable and check it for null first. If it is null, I show a message through the application's showpubToast, which tells the user to open WeChat and share manually, and then I return. The rest of the intent setup runs only when the path is valid. I'm not adding a fallback such as a FileProvider URI, because that is a larger change than this fix needs.

I still need to check that `this.getApplication()` resolves inside this anonymous or inner scope; PubNoticeShow.this may be needed. A test should make insertImage return null and confirm that the toast appears, no exception is thrown, and no intent is started.